The lambda dispatcher does not compile. Four of its cases reach for members their target types do not have: kind 1 (`ActionBinder`), kind 3 (`RealTimeDiscoveryFragment`), kind 14 (`ComposeCardHolder`, through its helper) and kind 17 (`IntroViewModel`). Nothing in the project creates a dispatcher for any of these four kinds, so their bodies can never run. We want the file to build again, with those four cases doing nothing, and with every other case behaving exactly as it does now. This unblocks the build, alongside similar cleanups in the neighbouring dispatchers.

`LambdaDispatcher` is a single `when` over a case index, and each branch casts `target` and `p1` to concrete types before acting on them. Four branches fail to compile. Kind 1 calls `binder.viewHolderEvents.setOnViewHolderCreated`, but `ActionBinder` has no `viewHolderEvents`. Kind 3 calls `getComponent().refresh()` on `RealTimeDiscoveryFragment`, which exposes neither. Kind 14 hands off to `dispatchItems_14`, which reads `orderItemUuid`, `orderType`, `qualaVikId` and `events` from `ComposeCardHolder`, and none of those exist on the holder. Kind 17 reads `dependencies` and `deeplink` from `IntroViewModel`, and the view model that gets built holds neither.

I could add the missing members to those types, but that would mean inventing state and wiring on four unrelated classes just to keep code alive. Nothing constructs a dispatcher with kind 1, 3, 14 or 17, so that code can never run. Emptying the four branches costs no behaviour, and it is the same rule we already apply to dead cases elsewhere. I keep each branch as an empty arm with a short comment instead of deleting it. That way the remaining case numbers stay clearly in place, and anyone reading later can see why the arm is empty.

Kind 17 is the one that needs the most care. Today it clears the local cache, refreshes A/B test state, and sends `UpdateSkipped` with the stored deeplink on `Success`. On `Failure` it logs server errors with the sign-up method, records the exception and sends `ErrorState`. Any other result goes to `handleError` with a plain `Throwable`. All of that disappears from this file. Because the kind is never built, nothing observable changes. Still, if the intro flow should ever route its update-check result here again, that logic has to be rebuilt against the real `IntroViewModel`. The comment should make that easy to find. A side effect of emptying the branches is that their casts go too, so a stray call with one of these kinds now does nothing instead of throwing a `ClassCastException`.

The private `dispatchItems_14` helper only exists for kind 14, so it goes as well. Its `OrderType` and `OrderListEvent` references leave with it. The imports that only these bodies used can then be removed: `LocalCache`, `IntroViewModel`, `ObservableSourceHolder`, `RealTimeDiscoveryFragment`, `ComposeCardHolder`, `OrderListEvent`, `UpdateState`, `UserSession`, `LegacyPaginationUtils`, `AbTestManager`, `SignUpMethod`, `LegacyInternalServerException` and `OrderType`. `Result2`, `AppLog` and `OrderButtonType` were also used in the dropped code. They probably have other uses in the file, but I need to check each one before deciding whether its import stays.

The neighbouring dispatchers get the same treatment in the same spirit. In `CallbackDispatcher`, kind 7 is dropped, along with its chatbot, survey and activity imports, and its KDoc has to stop claiming that kind 7 returns a Boolean. In `ResponseDispatcher`, the chatbot header-text line goes, because `ChatbotStatusResponse` carries no message. `SimilarProductViewModel` also needs its favourite handler and page loading brought in line with `SimilarProductItem`. I have to make sure none of these edits shifts any other case index.

For tests, the main check is that the module compiles. Beyond that, invoking the dispatcher with kinds 1, 3, 14 and 17 should return without side effects or exceptions, whatever values are passed for `target` and `p1`. A few surviving kinds, such as 0, 2, 4, 15 and 18, should behave exactly as before when given their usual targets. That would catch an edit that accidentally shifts or breaks a neighbouring branch.